In BatteryDisplayName's companion, the file filters used to find battery display name files and the JSON setup used by loadAll are anonymous inline blocks. They cannot be named, reached or tested on their own. Several other classes have already moved similar blocks into named, individually callable logic, and this class should follow the same pattern. Behaviour must not change. The same files must be picked by the same name pattern, the last listed file must still be the one used, and unknown keys in the decoded list must still be ignored.

At present both getFileName and getLatestBatteryDisplayNameVersion call CommonFile(batteryDirectory).listFiles with a trailing block that keeps files whose name matches JA.DB.toRegex(). That regex is rebuilt inside the block for every file. loadAll builds its decoder with Json { ignoreUnknownKeys = true }. None of this logic has a name, so a test cannot check the filter or the JSON setup without going through the directory listing and decryption. This is the same shape I am removing in UpdateCheckDownloadTask, FirmwareUpdateTask and BleConnectingManager.

I will put the logic into internal companion functions. isMatchingFile and isMatchingFileName each take a Regex and a CommonFile and return whether the name matches. buildJsonConfig takes a JsonBuilder and sets ignoreUnknownKeys to true, which needs the JsonBuilder import. The two filters have identical bodies. I still keep one per call site so each maps to exactly one use and can change on its own later. The call sites then pass callable objects, BatteryDisplayNameCompanionLambda0, 1 and 2, to listFiles and to Json(builderAction = ...). The regex is now built once at the call site and handed to the object. The match result is the same, and the regex is no longer rebuilt per file. Those classes still need a look. They have to exist and delegate to these functions, and their types must fit listFiles and builderAction without an unchecked cast. UpdateCheckDownloadTask, BleConnectingCommon and FirmwareUpdateTask needed @Suppress("UNCHECKED_CAST") for this.

The selection logic stays untouched. lastOrNull still takes the last listed file, so the choice still depends on listing order, and the version loop is unchanged. A test should check that each filter accepts a name matching JA.DB and rejects others. It should check that buildJsonConfig leaves ignoreUnknownKeys true. It should also check that a list containing an extra field still decodes, and that an empty listing still makes getFileName return null.